Across many list screens, the boolean passed to callbacks such as `setRefreshEnabled`, `setRefreshing` and `setPagerLoading` has a misleading name like "enable", "refreshing" or "loading". The value really means "the list is empty" and controls the empty placeholder. The parameters should say that, so readers and callers stop misreading them.

In `ChatroomPresentIncomeFragment.setRefreshEnabled`, the parameter is called `isEnable`. When `mRcyView` is not null, it stops the refresh and load-more indicators, and the flag only decides whether `rlEmpty` is visible and whether `tvEmpty` gets its text. The existing comment already says true means the list is empty. So the name hides the actual meaning. A reader could easily think it toggles pull-to-refresh, and a caller could pass the wrong value. The same mismatch appears in many sibling screens, with names like `refreshing`, `loading`, `enabled` and `active`.

I'll rename the parameter to `isEmpty` here and in every sibling implementation, so the meaning is the same across screens. Renaming the interface methods themselves would also touch the presenters, and that is a larger change than fixing the misleading names needs. Interface declarations and presenter call sites probably still need a look to confirm they pass the emptiness result. Behaviour stays exactly the same: the null guard on `mRcyView`, both completions and the visibility logic are unchanged. A test only needs to check that true shows the empty view with its text and false hides it.